The settings screen row that explains the access token shows the general token hint. Users setting up a personal access token should see the setup guidance meant for that step. Otherwise the row's text doesn't help them finish configuration.

In SettingsRowComposables, settingsRow10 is built as an I0.b_2 with the key -282972559 and SettingsItemContent.TOKEN_HINT as its content. It sits right after the token row (settingsRow08) and the token placeholder row (settingsRow09), before the key header (settingsRow11). So it is the explanatory line under the token field. The hint it shows now is generic and does not cover personal access token setup, which is what this spot calls for. The simplest fix is to point the row at SettingsItemContent.PAT_SETUP_HINT. I keep the same key and the same false flag, so the row's position and identity stay the same and only the displayed content changes.

I don't want to change TOKEN_HINT itself, because other places may probably use it. I still need to check that PAT_SETUP_HINT exists in SettingsItemContent and matches the content type the I0.b_2 constructor expects. A UI or snapshot test should check that the row beneath the token field renders the PAT setup text, not the old hint.